The meeting socket event handler still reads its beans and the socket manager through Java-style getter calls such as getUrl(), getCallBack() and getSocketHandler(). These accessors no longer match how the Kotlin-side classes expose their data, and the handler needs to compile and keep dispatching create, connect-fail and pong-timeout events exactly as it does now.

In the handleMessage branches, EVENT_CREATE takes the url and callback from a SocketCreateBean through explicit getter calls. EVENT_CONNECT_FAIL reads the url from a SocketFailedBean the same way. The onReceiveMsg path cancels the pending EVENT_PONG_TIME_OUT through webSocketManager.getSocketHandler(). Those types now probably expose these values as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to use property syntax: socketCreateBean?.url, socketCreateBean?.callBack, socketFailedBean?.url and webSocketManager.socketHandler. Adding getter functions back would only duplicate the properties. The code already reads webSocketManager.url as a property, so this change makes the rest consistent with it. getMessage() on the failed bean stays as written for now. Whether it also needs converting still needs a look at that class.

The null-safe calls stay, so a null bean still passes nulls into create and into the log. The heartbeat handler's waitPong uses the same manager accessor and needs the same edit. A test should check that create still receives the bean's url and callback. It should also check that a ping reply removes EVENT_PONG_TIME_OUT, so no reconnect follows, and that a nonzero errorCode still closes the connection.